The movie list fragment on the home pager calls its base class and adapter through unclear short names like O3, y1, K1 and b(). It also imports BaseFragment and names the adapter's host interface in ways that probably no longer match the rest of the project. The fragment should extend the shared BaseFragment and use the standard fragment and adapter API names. Its behaviour must stay the same: load movies when the tab becomes visible and the list is empty, show a two-column grid, and retry through the home activity. Sibling fragments are getting the same cleanup.

Today MovieListFragment overrides O3(boolean) as its visibility callback. When the tab becomes visible, it posts a Runnable with a 200 ms delay. That Runnable checks adapter.b() <= 0 and, if so, casts y1() to MovieHomeActivity and calls loadMovies(). setupRecyclerView builds the adapter and a two-column vertical GridLayoutManager from K1(). The retry button calls loadMovies() through the same y1() cast. The class implements MovieListAdapter.Host and imports BaseFragment from app.core.main.ui.fragment.

The cause is naming, not logic. These names don't say what they do. From how they are used, O3 is the user-visible-hint callback, y1() returns the host activity, K1() returns the context, and b() is the item count. The sibling HallListFragment uses the same names and already calls adapter.getItemCount(). MasterDealsFragment imports BaseFragment from a slightly different package. So the base-class import here probably points at a class that doesn't exist in that form. I'm moving to app.ui.base.BaseFragment, which the deals fragment is switching to as well.

I'm renaming to setUserVisibleHint, getActivity(), getContext() and getItemCount(). I'm not adding wrapper helpers that keep the short names. Those are the framework names, and the adapter and sibling fragments are converging on them. The host interface becomes MovieListAdapter.MovieListHost, so the adapter's nested interface has to be renamed at the same time, or this class won't compile. I still need to check every other implementer of that interface.

I'm deliberately keeping the behaviour identical. The 200 ms delay stays, and so does the <= 0 check, the hard cast to MovieHomeActivity, the two-column grid, and the wrapper being hidden in setup. The existing comment about the cast stays accurate, but the one about the delay still names y1().

A test should show the fragment in a MovieHomeActivity with an empty adapter and check that loadMovies() is called after the delay. It should check that loadMovies() is not called when the adapter already has items. It should check that a retry click calls loadMovies(), and that the layout manager has two columns.